The product detail screen's list cannot be built today. Its content builder refers to a dozen item sections, but only the name-and-price section is ready to use. The rest, such as the image pager, thumbnails, header, description, market info, tags and recommendations, cannot be used yet, so the whole screen is blocked. I want the list to build and show the name-and-price section from the current screen state. Every other section should stay in its place in the builder, ready to come back once its own item is available. Until then, the screen should be usable for checking the product's name and price.

Right now the builder's invoke fills the LazyColumn through repeated calls to LazyListScope.j. Each call gets null key and content type, a composable lambda instance with a fixed key, and a trailing mask of 3. The existing comment explains that the mask leaves key and content type at their defaults, so items are identified by position. Some sections are conditional: the thumbnail strip, best products, the tag row and the also-good section. Each is added only when the matching collection in screenState is non-empty, and that check is read while the list is being built. The image pager item is added unconditionally.

The blocker is that almost every section depends on an item class that isn't usable yet. The one exception is the name-and-price item, whose Function3 over LazyItemScope now exists and forwards to the ProductInfoItem composable. If the other references stay live, nothing builds. I want the screen to come up with that single section, and I don't want to lose what each parked call looks like.

So I'll turn every other section's statements into comments, prefixed with the class each one waits for, for example "In with RetailMarketInfoItem". Deleting them would throw away the exact composable keys and the ordering, and the comment saying RetailMarketInfoItem's registered key matches its internal trace key only makes sense next to the call it describes. I'll comment out the image section's call and the composableLambda1 read that follows it in the same way. For the one live call I'll drop the j helper, since its name is unclear. Instead I'll call lazyListScope.item with null key and null content type, which probably matches the default-mask behaviour. I'll cast the lambda instance to Function3, which needs the new import, and keep the same key, -1549667418.

The conditional checks can stay as they are. hasBestProducts, hasTags and hasAlsoGoodProducts are still computed, and their blocks still assign locals, but the blocks no longer add anything. The same goes for the locals gathered before the image pager item, such as pagerState2, list and modifier2. Whatever the state holds, the list now has exactly one item. The explanatory comments about ordering and positional identity should stay untouched. They describe the intended layout, and they'll be accurate again once the sections return. The "also-good is last" note only holds once everything is back.

Elsewhere, the screen-facing productDetailContent extension wraps the collected uiState in a State and invokes this builder with the arguments in the same order. Probably nothing in the builder's constructor has to change. The ProductInfoItem lambda skips when the changed mask masked with 81 equals 16 and the composer is skipping; otherwise it calls the composable with the scope, modifier and state. I should still check that the ProductInfoItem composable's signature matches that call.

A test should pin down several things. Building the list gives one item for any state, including states with non-empty tags, best products and also-good products. That item renders the name-and-price content from the state passed in. A rebuild with a new state value still gives exactly one item, keyed by position. As each parked section comes back, the test should grow to check order and the conditional presence rules listed in the comments.